The fraction-to-string formatting code in FractionCalculator is cluttered with throwaway temporaries. A `result` string is declared and then reassigned just before each return, an `absnum` local is used once, and a builder's output is copied into an extra variable with mangled indentation. This makes the formatting rules harder to read and review. The code should be tidied so each branch plainly returns its string, with output staying exactly the same.

In the formatting method, `result` starts as an empty string, and each exit path in the zero-whole and StringBuilder branches overwrites it and returns it at once. The negative-proper-fraction branch gives "-_" plus rest/absoluteDenominator, the plain branch gives rest/absoluteDenominator, and the StringBuilder branch goes through `parameterizedRepresentation` into `result`. None of these temporaries carries state between branches, so each branch can just return its expression. I'll do that and drop the declaration and the extra blank lines. In the parameterized repr code, `absnum` holds Math.abs(num) for one concatenation, so I'll inline it. The Java string concatenation produces the same text either way.

This is a readability cleanup, not a behaviour fix, so the branch conditions must not move. That covers `(num < 0) != (den < 0)` for the zero-whole case, the `rest == 0` check, and the `fraction.contains("-") && den != 0` guard. Some other branches of the method may still reference `result`, so I need to make sure removing the declaration compiles. Similar one-use temporaries in the history activity and the step popup can get the same treatment. Tests should pin existing outputs: -1/2 gives "-_1/2", 1/2 gives "1/2", a whole number, a mixed number, and the "S(...M...)/...M..." form for negative input.